In the group's location member list, a recycled row can show the wrong person's avatar. A row first used for a member with an avatar and then reused for a member without one keeps the earlier picture, or gets it when a late answer arrives. Each row should show only its own member's avatar, or the placeholder.

In getView, LocationMemberAdapter reuses convertView but sets no image before asking for one. Every call starts a RequestHelper.getImage request, and its onSuccess writes the drawable straight into the captured imageView. When a row is rebound from Max to Tom, it keeps Max's picture until something overwrites it. If Tom's avatar fails or never comes, nothing ever does. If Max's answer arrives after the rebind, it paints Max over Tom's row. I could try cancelling the old request, but RequestHelper probably offers no handle for that.

A simpler fix is to reset the image to R.drawable.platzhalter_user on every bind and tag the ImageView with the member. onSuccess then sets the drawable only if the tag is still that same member, compared by reference, since the tag is reset on each bind. onFail stays as it is. The test should bind a row to Max, then rebind it to Max and then to Tom while Tom's answer is held. The row must show the placeholder both before and after Max's later answers have arrived.